Several local names in the manual add-book screen, and in the other screens that go with it, are misspelled or say the wrong thing. The Google Books lookup takes a parameter called "queery" that really holds an ISBN. The volume's subtitle is read into "subtile". Elsewhere, PDF lists are called "mp3Songs" and the file being deleted is "fileZero". Anyone reading this code is misled. The names should say what the values are, and behaviour must stay exactly the same.

In getBooksInfo the parameter is called queery. It is appended straight after "isbn:" in the Google Books volumes URL, so it is always an ISBN, and I rename it to isbn. Inside the response loop, optString("subtitle") is stored in subtile, which is then passed as the second argument to the BookInfo constructor. I rename it to subtitle. Both names are local to this method, so only the declaration and its uses change. Nothing outside the method sees them, and callers pass the argument by position.

I am deliberately leaving the behaviour alone, including the quirks the comments already note. The ISBN is still appended without URL encoding. A volume without "authors" still throws and ends the loop through the catch. Only the first author goes into BookInfo. Fixing any of these would be a separate change with its own risk. Here I want a reviewer to be able to check every edit as a pure rename.

The same cleanup covers the related screens. In HomeAllBooks and HomeFavBooks, getPdfList builds its result in mp3Songs, which becomes pdfFiles. In the two adapters' delete handlers, fileZero becomes file. In PdfBookDetails, drawable1 becomes icons. In ListPopupWindowAdapter, F_message becomes nameEditText and fr becomes oldFile.

These are all locals, so compilation is the main check that no use was missed. No test should need to change. Manually, a lookup should still fill title, subtitle and author from the API, and deleting and renaming PDFs should work as before.